This module's screens bind their views with `@BindView(R2.id.…)`, but its R2 class has no `id` group at all. Every one of those references fails to resolve, so the module does not compile. The affected screens include the mine, bank, bill, debt, settings, business, management and analysis screens. I need every view id these annotations name to be resolvable from R2, under exactly the names the layouts use. Each value must be constant and must not clash with any other value in the class, so the bindings compile and keep finding the right views.

Right now this R2 class ends with a nested group whose last constant is `clearsTag = 275`. After that the class closes, with no `id` nested class anywhere. Annotation arguments must be compile-time constants, so `@BindView(R2.id.tv_empty)` and the rest need a real `public static final int` under `R2.id`. Without one, every activity and fragment in this module that binds a view breaks the build. R can't take R2's place here because in a library module R's fields are not final, which is the whole reason R2 exists.

The fix is a `public static final class id` inside R2, holding one constant per name these annotations use. I'll collect the names by searching this module's sources for `R2.id.`. That turns up the `mine_bank_*`, `mine_bill_*`, `mine_debt_*` and `mine_setting_*` families, the tab and pager pairs like `business_tab`/`business_vp`, and shorter shared names such as `rv`, `sv`, `toolbar`, `tv_empty`, `btn_search` and `et_search`. Each name has to match the layout id character for character, camelCase ones like `rvShop` included. As I read the binding classes, they resolve views through `R.id.<same name>`, so a misspelled R2 name would compile here but break the generated binding, which names that same R.id.

For the values I'll number the constants consecutively from 7454 through 7546, in alphabetical order so the block is easy to scan and extend. The R2 value itself is never used at runtime, since the bindings look views up by R.id. Still, the values must be unique within the class, because the annotation processor probably maps each value back to a field name. Two names sharing a number could be bound to the wrong one. Before I settle on 7454 I need to check the rest of this file. No constant in any other nested group may already use a number in 7454–7546. `clearsTag = 275` is clearly far below, but the other groups still need a look. Another module's R2 starts its hand-added ids at 8000. That's a separate class, so it doesn't collide with these, though keeping the ranges apart avoids confusion.

An alternative the code suggests is to add only the handful of ids one screen needs, such as the order search screen's `btn_search`, `et_search` and `tv_empty`. I'd rather cover every `R2.id` reference in the module at once. Otherwise the build fails again on the next unresolved screen, and one complete, sorted block is easier to maintain than piecemeal additions. A short comment above the class should say why the group exists, so nobody deletes it as stray.

Other things to check: any ids a screen binds that belong to another module's layouts still need a matching `R.id` at runtime. The binding classes use `findRequiredViewAsType`, which throws if the id is missing from the inflated layout or the view has a different type. So each name I add must exist in the layout that screen inflates, with a compatible view class. Ids the screens bind that are already defined in another group of this class don't need to be repeated.

For testing, a compile of the module pins down that every `R2.id` reference resolves. A small check that reflects over `R2.id` and asserts all values are distinct would catch future collisions. Opening each affected screen on a device confirms the required-view lookups succeed, so no binding throws because of a name mismatch.